The adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant, clutter view-holder setup and trigger IDE warnings. The goal is cleaner binding code that infers the type from the target field and behaves exactly as before.

In `SongAdapter.onCreateViewHolder`, five view references are cast explicitly after lookup: `numberText` as `GradientTextView`, `nameText` and `singerText` as `TextView`, `favoriteIcon` and `deleteIcon` as `ImageView`. `findViewById` is probably the generic `<T extends View>` form, so Java infers `T` from the field each result is assigned to. The casts add nothing, and the compiler still inserts the checked cast. I'll drop the casts and leave the assignments alone. Behaviour stays the same, and a wrong layout type still fails at runtime with a ClassCastException, as before. I'm not adding view binding, because that would be a bigger change.

The same cleanup goes into the other adapters and holders: BluetoothDeviceAdapter, PlayAdapter, LoadMoreAdapter, ChordAdapter and the rest. It also removes the casts on typed list `get` calls. Where an import such as `TextView` or `ProgressBar` becomes unused, I'll delete it. In this file `TextView` and `ImageView` are still needed for the field types, probably. No new tests are needed. A build plus a smoke test that the song list still inflates and binds would be enough.